Every hand-written bean class that injects an Instance<T> field or parameter spells out the same long construction: it wraps a new InstanceProvider, built with a parameterized Instance type, the qualifiers, the bean itself, an annotation set and the injection-point member, inside a FixedValueSupplier. In DefaultTenantConfigResolver_Bean this is repeated for tenantConfigResolver and tenantResolver. It is noisy and easy to get subtly wrong, and it drags in several arc impl imports. I want these beans to declare Instance injection points concisely and consistently, with the wiring kept in one place, while each injection point keeps its type, qualifiers, member and position.

Right now the DefaultTenantConfigResolver_Bean constructor builds two Instance suppliers by hand. Each one is a FixedValueSupplier around an InstanceProvider. The provider gets a ParameterizedTypeImpl of Instance over TenantConfigResolver or TenantResolver, Qualifiers.IP_DEFAULT_QUALIFIERS, this, Set.of(InjectLiteral.INSTANCE), the field found through Reflections.findField, and -1 as the position. The same shape appears in the security, health, HTTP-auth and Jackson producer beans. The differences between copies are small and look accidental: some pass Set.of(InjectLiteral.INSTANCE) as the annotation set, the constructor-injected ones in HttpAuthorizer and HttpAuthenticator pass Set.of(), and the health reporter adds its qualifier.

I plan to call an inherited instance(type, qualifiers, member, position) helper on GeneratedBean. It takes the element type as either a Class or a ParameterizedTypeImpl, so the IdentityProvider<?> case still fits. I prefer this over a static factory in arc impl, because the helper needs this as the declaring bean, and having it inherited keeps every call site down to four arguments. That removes the FixedValueSupplier, InstanceProvider, ParameterizedTypeImpl, Set and InjectLiteral imports here. ParameterizedTypeImpl stays in the files that still build generic element types. Instance itself stays imported in files that still cast to it or pass Instance.class to findMethod or findConstructor.

One thing needs care. The helper has to build the annotation set itself, so I need to check which set it uses for fields, constructor parameters and method parameters, and whether the health reporter's extra qualifier still reaches it. A test should resolve the tenant resolvers through the injected Instance and check that the InjectionPoint reports the right field, type and qualifiers. It should also check that a constructor-parameter case keeps its position 0.